Several progress-bar and text-wrap widgets carry small code clutter that makes them harder to read: single-use temporaries that are only returned, redundant casts, and meaningless variable names. The wanted outcome is tidier code that behaves exactly as it does today, so later maintenance is easier.

In ProgressBar, setValue computes a local percent and immediately assigns it to currentValue. It also casts both the numerator and the denominator to double. Only the first cast is needed to force floating-point division, because the int difference maxValue - minValue is promoted anyway. getValue builds returnVal and returns it straight away. I fold both temporaries into direct expressions. The truncating cast to int stays where it is, so getValue keeps the round-trip imprecision that its comment describes. The early return when newValue > maxValue stays in place.

This is pure refactoring, so a test should pin the behaviour down rather than change it. Setting a value and reading it back should give the same integers as before, including the cases where truncation loses a unit. It is also worth checking a range where minValue is nonzero. The same tidying goes into the sibling widgets.